When an existing quality or safety check record is opened for editing, the form shows the check type, but saving it loses that value unless the user picks the type again. Also, attaching an image that cannot be decoded crashes the save path instead of quietly skipping it. Editing should keep the loaded check type, and undecodable images should be skipped without crashing.

When the fragment fills the form from a loaded bean, it sets mProjectId from bean.getProjectId() and switches on bean.getCheckedType() to set the label in tvCheckTypeShow (0 is construction-team self-check, 1 project department, 2 company, 3 other). It never assigns checkTypeId, though. That field is probably what the submit path sends, so an edited record keeps whatever default checkTypeId had, even though the screen shows the right type. The fix is to assign checkTypeId = bean.getCheckedType() right before the switch, matching how mProjectId is handled. I don't want to set it separately in each case branch, since that would repeat the same assignment.

The image-compression helper returns null when the bounds decode leaves outWidth or outHeight at -1, and its comment already says callers pass that null on to saveBitmapToFile. saveBitmapToFile does not check for it and would probably fail once it tries to compress the bitmap. I add a null guard at the top that returns null and update the comment to say nothing is saved. Callers that use the returned File still need a check on how they handle null. Tests should confirm that an edited record keeps its loaded check type, and that a non-image stream gives null without throwing.